The popup helpers name the QMUISkinValueBuilder they acquire `resourceLease`. That name suggests some leased resource and hides that the object is a skin value builder. Readers have to check the type to see what is acquired and released. Rename it consistently across all the popups, with no change in behaviour.

In showVipConfirm, and in each sibling popup object, the code acquires a QMUISkinValueBuilder into a local called resourceLease and later calls release() on it. This happens after the click handlers are wired and before the content is sized to the screen width and added to the frame. The name is unclear: it reads like a generic lease. In the VipConfirm, VipTips and AddArticle popups the declared type sits right beside it, so the mismatch is obvious. I will rename the local to builder, which matches what acquire() returns. The acquire/release order and placement stay exactly as they are.

The rename has to cover every popup with this pattern, including the AddVideoPopup comment that talks about "the lease". Otherwise the vocabulary stays split. Files I haven't checked may use the same pattern, so a project-wide search for resourceLease is worth doing. Nothing behavioural changes, so compiling and opening each popup once is enough.